In the brand filter screen, the Reset button appears even when no brands are selected: opening the filter with no prior selection (a null selection) makes Reset visible. Reset should appear only when at least one brand is actually selected, so that users are not offered an action with nothing to reset.

In FilterBrandsF, both places that fill the adapter, one from the full brand list and one from subCat.brands, then decide whether to show the activity's reset view. The check is selectedIds?.isEmpty() != true. When selectedIds is null, the safe call gives null, and null != true is true, so Reset becomes visible with nothing selected. The comment above the first check even records this: null gives visible. An empty array gives false, so it leaves visibility alone, and a non-empty array gives visible.

I want null to behave like an empty selection, so I'm switching both sites to selectedIds?.isNotEmpty() == true. Now null and empty leave visibility unchanged, and only a non-empty selection shows Reset. I'll update the comment to match. Neither branch hides Reset, so this only stops showing it wrongly and does not hide it. A test should cover the null, empty, and [3] cases in both the all-brands path and the subcategory path.